The generated Realm proxy classes for our models (StringRealmObject, SmsMethodModel, GroupActivationMethodModel, DealsForYouModel and others) call into Realm through short, meaningless names such as `b()`, `p0().g()`, `J1()`, `o0()`, `y0()` and the fields `p`, `s` and `y`. These names probably do not match the public and internal API of the Realm library we build against, so the proxies cannot compile or link and the interface methods Realm calls on them are not recognised. The proxies should use Realm's real member names so the models work again for reading, writing, copying and comparing objects.

Each proxy does the same few jobs. It builds its column info from the schema. It injects its object context from a thread-local slot on `BaseRealm`. It exposes its `ProxyState`. It guards accessors with a validity check. It copies or inserts objects, detaches them into unmanaged copies with a depth cache, and implements `equals` and `hashCode`. All of this is written against `BaseRealm`, `RealmObjectContext`, `OsSchemaInfo`, `ColumnInfo`, `RealmObjectProxy` and `CacheData`, but through names like `schemaInfo.b(...)`, `BaseRealm.y`, `context.c()/e()/f()/b()/d()`, `context.g(...)` and `context.a()`, `realm.J1(...)`, `realm.p0().g(...)`, `o0()`, `y0()`, `otherRealm.p`, `realm.s`, and `cachedObject.a` / `.b`. What these names mean is unclear from the names themselves. What the code clearly needs is the library's real names. The overrides `a()`, `b()` and `c(...)` are the clearest case. The `RealmObjectProxy` interface and `ColumnInfo` probably declare `realm$injectObjectContext()`, `realmGet$proxyState()` and `copy(...)`, so as written these methods override nothing.

The fix is a rename pass, not a redesign. I map each short name to the member the surrounding code implies. `getObjectSchemaInfo` looks up a class by name. `addColumnDetails` registers a column; StringRealmObject's constructor already calls it, while SmsMethodModel and DealsForYouModel use `b(...)`. `copy` is the column-info copy. `objectContext` is the thread-local. `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields` are the context getters, and `set`/`clear` fill and empty it around construction. On the realm, `getTable`, `getSchema().getColumnInfo`, `getPath`, `isFrozen`, `threadId` and `sharedRealm` take their roles, and `checkIfValid` is the guard before reads and writes. `minDepth` and `object` replace the `CacheData` fields. I keep the logic identical: the thread-id mismatch still throws the same `IllegalArgumentException` text, a same-path unfrozen object is still returned as is, and `currentDepth >= minDepth` still returns the cached copy without refilling.

I could add a hand-written adapter layer that keeps the short names and forwards to Realm. That would leave every proxy tied to an unclear vocabulary, and it would still not fix the interface overrides, which must carry Realm's names. Renaming at the call sites is smaller and matches what Realm's generator expects.

I limit this pass to members of those Realm types. The `ProxyState` calls (`f()`, `g()`, `r()`, `s()`, `o()`, `q()`) and the row and table calls (`P`, `I`, `L`, `W`, `h().s()`) stay as they are for now and still need a look. Several comments, such as "a() reads this context" and "whose realm's p differs", keep the old names. They will read oddly afterwards and still need updating.

There are some edge cases to watch. `equals` compares paths, frozen state and the shared realm's version ID, so two versions of the same row are unequal even though `hashCode` hashes the same. That behaviour stays. `newProxyInstance` must still call `set` before constructing the proxy and `clear` after, because `realm$injectObjectContext` reads the context during construction. The early return when state already exists must also stay. The same rename has to go through every other proxy class, including DealsForYouModel's forty-one column registrations, or those classes keep failing.

A test should show that the project compiles against the Realm library, and that Realm invokes the injection and proxy-state methods. Beyond that, it should show that inserting a StringRealmObject and reading `day` back works, and that copying the same unmanaged object twice in one operation creates one row. It should also check that copying an object from another thread's realm throws, that detached copies respect the depth cache, and that `equals` is false across realm versions while `hashCode` stays equal.